The settings screen code is hard to follow in places. The method that wires up the links and rows takes a parameter called dialogView, but no dialog is involved: the activity passes its own content root, and a nearby comment already says so. The back icon is wired up through a redundant ImageView cast, and one line carries a stray boilerplate comment. Please clean these up, along with similar leftovers elsewhere in the app, so the code says what it does. Every row, link and button must behave exactly as before.

SettingsActivity sets its layout, applies system bar insets to the settings scroll view and attaches a back handler to backIcon. It then sets up theme options and calls setupLinks with the activity's content root. setupLinks finds the privacy, terms, changelog, X, Instagram, rate and more-apps rows on that view and attaches click handlers. The feedback row is found on the activity instead, and an existing comment notes that both lookups search the same content tree. The problem is naming. The parameter is called dialogView, so a reader looks for a dialog that does not exist and may wonder whether these rows live somewhere other than the activity. The rate handler also has a trailing "Gets your app's package name" comment that says nothing getPackageName does not already say.

I will rename the parameter to contentView. That matches the call-site comment about the content root and the feedback-row comment, which then refers to contentView. I thought about moving the feedback lookup onto contentView as well so all the lookups match. I am keeping it as findViewById on the activity, because the comment already explains it and this pass should not change behaviour. I also considered replacing the parameter with activity-level findViewById everywhere. That changes more lines than needed, and the parameter makes clear where the lookups are scoped.

The ImageView cast on backIcon is pointless because setOnClickListener is defined on View. Dropping the cast keeps the behaviour the same. Afterwards I should check whether ImageView is still used anywhere in the class. If it is not, the import becomes unused and should probably go too.

The same kind of cleanup applies in nearby files. PopularWallpaperAdapter should use RecyclerView.NO_POSITION instead of a bare -1 and name its parameters holder, position, parent and viewType. Its local z becomes sameIds. PopularItem.isEnabled no longer needs the temporary Boolean. BannerController can drop its RequestBuilder and Drawable imports by chaining the Glide call, and rename i to intent. SearchActivity loses its Window import and the misleading "8 is the IME insets type" comment. MainActivity should type its list as List<Wallpaper>. FeaturedBannerController can inline the duration local. None of these should change control flow; in particular, the unboxing in isEnabled must still short-circuit on null.

There is no logic to unit test here. What matters is that the app compiles with no unused imports, and that a quick manual or instrumented check shows nothing changed. Each settings row should still open its target: the privacy and terms pages, the changelog dialog, the social links, the feedback email with its "No email app found." toast when no email app exists, the store page with its fallback, and the developer page. The back icon should still navigate back. A test clicking each row and checking the launched intent would lock this in.